After a password reset, the success page should show the user name and the new password exactly as they are. Today a value containing characters such as <, > or & is read as markup, so parts go missing or display wrongly. Users must see their credentials exactly.

The handler takes the user name and password from the Bundle built by showCredentials. It pastes them straight into an HTML string with orange font tags, which is then probably passed to Html.fromHtml. Nothing escapes them. So a password like a<b&c is read as tags or entities, and the user is told a password that is not theirs. Passwords are exactly where such symbols turn up.

The smallest fix is to run both values through TextUtils.htmlEncode as they come out of the Bundle. Every later use then gets the escaped text, including the wide-layout branch under compactMode, though that branch still needs a look. I could rebuild the text with spans instead of HTML, but that means reworking both layouts. One thing to check is a missing key. I believe htmlEncode does not accept null, so I should confirm that showCredentials always puts both strings. A test should show a name and a password containing <, > and & appearing unchanged in the displayed text.